Tapping the "select lines" control on the news line event screen can crash the app. This happens if the line menu has not been set up yet, or if focus is lost while the keyboard is being dismissed. The tap should do nothing until the menu is ready, and hiding the keyword keyboard should never crash.

Today the click handler logs, flips the tv_icon arrow to the "up" drawable, calls hideKeywordInput, and then goes on to open the popup. It relies on popMenuAdapter, which is probably filled only after the line data loads. An early tap therefore probably dereferences null. Even if it didn't, the arrow would be left pointing up with no popup whose dismiss listener could reset it. So I return in onClick right after the debug log when popMenuAdapter is null, before touching the icon. That keeps the arrow consistent.

hideKeywordInput calls getCurrentFocus() three times. Right after clearFocus(), focus can move or vanish, so the third call may return null, or a different view's token. I read the focused view once into a local and use it for both clearFocus and hideSoftInputFromWindow. A test should check two things: tapping before the adapter exists leaves the arrow drawable unchanged with no crash, and hiding the keyboard works when clearing focus leaves nothing focused.